The smart-money link-account delegate no longer lines up with LinkFundAccountLanguage. It still passes primaryButtonText and modal, which the type apparently renamed, so the delegate won't build. Its arguments need to match the language type's current field names, for both the content-backed and fallback paths.

Right now GetSmartMoneyFlowLinkAccountLanguageDelegate builds LinkFundAccountLanguage in two places. When content is available it maps fundAccount.button to primaryButtonText and fundAccount.modal to modal. When there is no content it fills primaryButtonText from R.string.csh_fund_account_action_button_text. Another delegate for the savings flow is being moved to actionButtonText and secondaryButtonText. So the language type probably now expects actionButtonText, plus modalConnectionError for the connection-error modal. The fix is to rename the named arguments and keep the same source values. A mapping shim would only hide the mismatch.

secondaryButtonText, modalCannotAuth and modalNotSupported already use the right names, so I leave them alone. The fallback path still passes no modal values at all. That depends on the type having defaults for them, and I should check that. Other callers of LinkFundAccountLanguage may need the same renames, so I'll look for them. A test should pin down that fundAccount.button reaches actionButtonText and fundAccount.modal reaches modalConnectionError. It should also check that the fallback still uses the action-button string resource.